The activity keeps its NarrationManager in a field called storeHelper. The name suggests store or billing logic, but the object is the narration/audio cache. That misleads anyone who reads the activity, the asset WebView client or the narration tests. The field should carry a name that matches what it holds, with the same behaviour everywhere it is used.

MainActivity declares a public NarrationManager field named storeHelper and sets it in a try block that swallows failures. AssetWebViewClient sends any path starting with "/poetbook/audio/" to activity.storeHelper.openAudio, and its comment names storeHelper too. NarrationTest reaches through the field to activity.storeHelper.cache, both for the cacheDir where the .mp3 files live and to pass the cache into NarrationManager.fetch. The name is probably left over from earlier work. It no longer describes the object, and it sits next to apiClient, a BillingApiClient, which makes the confusion worse.

I'll rename the field to narrationManager instead of adding an alias or a getter. A plain rename keeps one name for one object, and the field is already public and used directly. Every use has to move together: the declaration and assignment in MainActivity, the call and comment in AssetWebViewClient, and the test's cacheDir and fetch references. Other code that touches storeHelper probably needs a search as well. No behaviour changes, so the current narration tests must still pass as they are: cached-file reuse with the lastModified check, the "audio_checksum" failure leaving no cached file, and the 403 for an unpaid activity.